The conversation detail event model is moving to a single field for message content, called `body`, which the rest of the app reads for what a message says. The provider code that builds thread entries from SMS, MMS and chat rows still writes the content into the old `text` field. If a screen reads `body` while the loaders write `text`, messages could show as empty, or copy and draft handling could get nothing. Every loader should put SMS, MMS and chat message content into the same field that consumers read.

Today the thread loader in ProviderUtil fills eventData from cursor columns. For SMS rows it copies sms_text into eventData.text. For MMS rows it copies mms_text into eventData.text next to subject and contentType. For the two chat branches, the ones that set conversationDetailEventType to 4 and to 7, it copies chat_text into eventData.text. NgnDatabaseService does the same when it builds its detail objects, including the draft lookups and a verbose log line that prints detail.text.

I am renaming the field on the model, not keeping `text` as an alias. Two names for one value is how a writer and a reader end up out of step. With only `body`, the compiler finds every place that still uses the old name. So I change each assignment in ProviderUtil and in NgnDatabaseService, and the draft log line too. Any other place that reads `.text` on these objects, such as adapters, clipboard copy or draft handling, will probably need the same change. A project-wide search for the old name should find them. Nothing else changes: the MMS subject stays in `subject`, and the eventType, status, id and number handling stays as it is.

A test should load a thread that mixes an SMS, an MMS with a subject and text, and a chat message. It should check that each entry's `body` holds the stored text. It should also check that the MMS subject stays separate from the body. Draft loading should also come back with its body filled.